The audition screen has two robustness problems. Seeking forward or back can crash when no audio player is set up yet. Setting a track as the alarm, notification or call ringtone queries the media store and never releases the cursor, so resources leak each time a ringtone is set. Both should be fixed without changing behaviour otherwise.

changePosition(int i) reads mVirtualAudio.getCurrentPosition() right away and scales it by 1000 to get a progress value. It then adds the offset and clamps against second. If the user taps a seek control before mVirtualAudio exists, or after it has been cleared, this throws a NullPointerException. The simplest fix is to return early when mVirtualAudio is null. With no player there is nothing to seek, so doing nothing matches what the user would expect. I'd rather not create a player on demand here, because that would hide a lifecycle problem.

The three ringtone setters (alarm, notification, incoming call) each query a cursor and read _id. They call RingtoneManager.setActualDefaultRingtoneUri and show a toast, but never close the cursor. I'll call cursor.close() at the end of each one, after the branch that uses it, so it gets closed on both paths. I still need to check whether the query can return null, because then close() would throw. A test should check that seeking with no player does not crash and that each setter closes its cursor.